The test harness can launch the game but cannot reliably take it any further. Tests need a dependable way to go from the sound question to the main menu with a first profile named AAAAA, so they can exercise the menus rather than only the startup screen.

Right now start() picks up the current GameCanvas from Main.display, calls waitFor(5) and returns. Nothing confirms that the canvas has actually reached its first interactive screen. If a test sends keys too early, they are probably lost while the menuState field is still negative, which I take to mean the menu is not ready yet. I'll make start() poll menuState with the existing field() helper, sleeping 10 ms between reads until the value is no longer below zero. That way every test begins from the same point, without relying on a longer fixed delay.

After that I'll add a toMainMenu() helper. It sends FIRE three times, DOWN three times and FIRE again to answer the sound question and create the first profile with the default name AAAAA, then calls waitFor(6). Keeping this in one place means each test that needs the menu doesn't repeat the key sequence. A new StartTest should pin this down: it calls start(), then toMainMenu(), then asserts that GameCanvas.catalog.getSlotName(0) equals "AAAAA".